Null-check calls across the codebase go through an unclear helper class, `u5.Intrinsics` (elsewhere `u5.d1_2`), using one-letter methods like `m` and `n`. That makes it hard to tell what each call checks. These call sites should use the standard Kotlin runtime null-check intrinsics under their descriptive names, so readers and tools can see their intent.

In FilterSelectionListener, `Intrinsics.m(filter, "filter.filter")` guards the wrapped NewspaperFilter pulled out of a CommonFilter before `baseController.openFilter`. `Intrinsics.n(newspaperFilter, "filter")` guards the incoming parameter of `onNewspaperFilterChanged`. The names say nothing. Judging by how they are used, `m` checks an expression result and `n` checks a parameter. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and I keep the message strings unchanged. I swap only the import and leave the calls unqualified, which keeps the body tidy. Keeping a local wrapper with better names would only add another layer over what the Kotlin stdlib already provides.

The same pairing shows up in many other classes, some using `u5.d1_2` and some `u5.Intrinsics`, and some calling it fully qualified. They all need the same mapping, so I'll grep for every remaining `u5.` reference. Once nothing uses the helper, it can probably go, but that still needs a look. Behavior should not change: a null still throws at the same point. A test should confirm that a null parameter to `onNewspaperFilterChanged` throws, and that `openFilter` receives null as its anchor view.